When two special candies are swapped and one's code is below rowline, the extra rows (or columns) on either side of p1 are swept. But the candy at the neighbouring cell itself is not handled the way p1 is. Those neighbouring cells should be processed fully, with correct board-edge handling.

Right now both combo branches call checkCandy(p1) and then sweep the extra lines. The first branch calls checkRow on the rows above and below p1. The branch where v1 > rowline calls checkCol on the columns to the left and right. For the neighbouring points (p1.r±1, p1.c) and (p1.r, p1.c±1), only the sweep runs and never checkCandy. That is unlike p1, which always gets checkCandy before anything else. The sweep probably does not treat its starting cell the way checkCandy does. So a candy in the cell next to p1, or a special effect it carries, is probably left unhandled.

I mean to mirror the p1 pattern: call checkCandy on each neighbouring point just before its checkRow or checkCol, inside the existing bounds checks. I could instead change checkRow or checkCol to process their start cell. But they are probably called elsewhere, and p1 already gets checkCandy before the sweep, so that could handle a cell twice. That needs a look before I consider it. The bounds guards (p1.r > 0, p1.r < arrCandy.length-1, and the matching column limits) stay as they are.

A test should put a candy directly next to p1, on the side matching each branch, then trigger the combo. It should check that this cell is handled the same way p1 is. It should also run the combo on the first and last row and column, so that no out-of-range point reaches checkCandy.